When the server send returns -1, sending data to the device reconnects and calls itself again with no limit, so a server that keeps failing can recurse without end. A failed send should retry only once. Also, stopping the SDK leaves the NAT side running, so a later start does not begin cleanly.

Right now nativeSendDataToDev lazily initialises NAT if isNatInit is false. It then calls sendDataToServer, and on a result of -1 it calls reConnect() and recurses into itself. Nothing bounds that recursion. If the server keeps returning -1, the thread keeps reconnecting and recursing until the stack overflows. Because the method is synchronized, it also holds the class lock the whole time. I'll keep the public synchronized entry point and have it delegate to a private helper that takes a resend flag. The public call passes true. The retry path passes false and returns false if the retry also fails. This keeps the intended "reconnect and try once through the connect step" behaviour and avoids a counter or loop. The helper can stay unsynchronized because it is only reached while the public method holds the lock.

stop() disconnects the app server and clears isNatInit. It never tears down the NAT connection or the NAT server, even though the next send will call nativeStartNatServer again. I'll add nativeDisConnectNatSever and nativeStopNatServer before the flags are reset. Whether stopping a server that was never started is harmless on the native side still needs a check. A test should force sendDataToServer to return -1 every time and assert two reconnects, one retry, and a false result. A second test should assert that stop followed by a send re-initialises NAT.